The add-product row in the live-sale creation list does not build. It imports ProductPresenter from a package that no longer resolves, and it calls an unclear `.e(...)` on the Glide request. The project should compile again, and product images should show the default placeholder while they load.

Right now AddProductViewHolder imports `delegates.ProductPresenter`. Elsewhere in the project the presenter is referenced as `app.delegates.ProductPresenter`, so the import has to follow that package. The Glide chain calls `.e(R.drawable.default_product1)`. It is unclear what `e` is meant to be, and it is probably not a usable method on the request builder. The intent is plainly to show default_product1 until the real image arrives, so `.placeholder(...)` is the correct call. I am not switching to `.error(...)`: that would show the drawable only when a load fails, and an empty image slot during loading would look broken.

ProductWithLiveSalesViewHolder has the same `.e(...)` call and gets the same fix. CartViewHolder's binding field names are also being renamed alongside. A quick check should confirm that the adapter builds the holder with the delegate, and that a null imageUrl still shows default_product1.